Fade transitions are currently built through a local helper, Transitions.fadeIn and Transitions.fadeOut. The helper takes a trailing integer flag, 2, that says nothing to a reader about what it does. The voice input center content and the keyboard row fade in over 250 ms and out over 350 ms. The fade calls there, and in several other screens, should come straight from the standard Compose animation library, with the initial and target alpha stated openly. The visible behaviour must stay the same: same durations, and fades that start or end at fully transparent.

In VoiceInputCenterContent, both the indicator and the keyboard row get their EnterSpec and ExitSpec from Transitions.fadeIn and Transitions.fadeOut. Each call wraps a tween (250 ms in, 350 ms out) and passes a trailing 2. That 2 looks like a default-argument bitmask meaning "alpha not supplied, use the default". The default for fadeIn's initialAlpha and fadeOut's targetAlpha is 0, so the effect is a full fade from or to transparent. The helper adds nothing except this unclear bit.

I'll call EnterExitTransitionKt.fadeIn and fadeOut directly and pass 0.0f for the alpha. That keeps the same semantics without depending on a mask whose meaning the reader has to infer. From Java I can't rely on Kotlin default parameters unless I reproduce the synthetic mask form, so passing the explicit alpha is clearer. The Kotlin call sites in other files can simply drop the argument and use the named imports fadeIn, fadeOut and slideOut. The tween specs stay exactly as they are: 250/0 for enter and 350/0 for exit. The comment saying the keyboard row uses the same timings stays true.

This needs the EnterExitTransitionKt import in this file. The same replacement goes into the other callers of Transitions.fadeIn/fadeOut (and slideOut where Kotlin callers use it). DispatchFunction8 also changes: there, Transitions.enter/exit become fadeIn/fadeOut, and the fadeIn is combined with scaleEnter. Once no callers remain, the old helper probably can be removed, but that still needs checking. A test should confirm that the enter transition starts at alpha 0 and the exit ends at alpha 0, with durations of 250 ms and 350 ms, so that a wrong alpha such as 1.0f would be caught.